Several preference getters in Funcs (isRatedApp, getLastAudioTrack, getLastAudioList) store the value they read in a local variable that is only returned on the next line. Static analysis flags this, and it adds clutter. The methods should return the read value directly, with identical return values and defaults.

Today isRatedApp reads "isRatedOnce" from the "ratingPreference" file with a default of false. getLastAudioTrack reads a long under PREFS_VAL_TRACK_ID and getLastAudioList reads an int under PREFS_VAL_AUDIO_LIST_ID, both from AUDIO_PREFS_NAME with a default of 0. Each assigns the result to a local (isRatedOnce, curPos, pos) and returns it on the next line. The locals carry no logic, and curPos is also a misleading name for a track id. Returning the getBoolean, getLong and getInt calls directly gives the same value with no change to keys, files or defaults. The comment on isRatedApp stays accurate.

I am not renaming, merging or moving these getters. Their signatures have callers elsewhere, and this is only an inspection cleanup done together with similar fixes in other classes: the redundant multiplication in AdUtils, the self-assignment increment in MusicService, and the adapter view-holder returns. A test only needs to pin down that each getter still returns its default on empty preferences and returns whatever the matching setter stored.